Every account and card test class repeats the same setup by hand: it starts the test backend once per class and pauses before and after each test so the app's half-second screen-start limit is respected. This should live in one shared place, so that new test classes get it right automatically and the pacing rule changes in one spot.

Right now AccountTest, PrivacyTest, CertificationTest, SecurityTest, ServiceProviderTest, PersonalCardTest and CardTest each carry identical code. A @BeforeClass method calls TestBackend.start(), and a pace() method annotated with both @Before and @After calls Steps.pause(). That pause is needed because NoFastClickUtils lets only one screen start per half second, and that state is shared by all tests in the JVM. If the copies drift, or a new class forgets the pause, tests start failing depending on the order they run in. I'll put both methods into an abstract base class in the account package, next to Steps, and have each test class extend it.

A JUnit rule is the other obvious option. But a class rule for the backend plus a method rule for the pause is more machinery than two inherited annotated methods. JUnit 4 runs a superclass's @BeforeClass, @Before and @After methods for its subclasses, so the behaviour stays as it is. Keeping the method names backend() and pace() matters: a subclass that declared a method with the same name would shadow the inherited one, and none of these classes does. Each class drops its org.junit After, Before and BeforeClass imports. PersonalCardTest and CardTest live in another package and need an import of the base class. Their TestBackend and Steps imports probably stay, because other code in those files still uses them, and that needs a check. No new test is required; the existing suites passing is the check.